When a quick-pick entry's departure airport is looked up, the airport request goes out with the arrival country instead of the departure country, so the wrong airport id can come back. Separately, leaving the screen while the progress dialog is up can leak the dialog window. Both should be fixed.

In the quick-pick list handler, the case that reads getUpAddressDetail() (the departure address) builds the GetAirportId request. It sends "cityid" from getArriveCountryID(), and the comment above it says the city id is the arrival country id. Since the airport name is the departure one, the city id has to be the departure country. So I'll switch it to getStartCountryID() and rewrite the comment to say departure. The other lookup cases in that switch probably need a quick check to confirm they pair name and country the same way. A test should assert that for a departure lookup, the request carries the start country id.

In onDestroy, mDialog is simply set to null so that late callbacks skip the dismiss. If the dialog is still on screen at that point, nobody dismisses it, and the window leaks. Clearing the field is still useful, so I'll keep that and dismiss the dialog first when it is non-null and isShowing().